The statistics screen code depends on raw, untyped maps and lists. That forces casts wherever a card's time span or title is read, and it hides type mistakes from the compiler. The local variable for the start of the previous comparison window is named from2, which says little about what it holds. Please tidy this so the compiler checks the types and the code reads clearly, and do the same for the needless unboxing in the card view. Cards, titles, spans and difference values must show exactly as they do today.

Right now PERIOD_MAP and CARD_TITLE_MAP are raw ImmutableMap fields, so every get returns Object. Each place that reads a span casts it to ReadablePeriod before passing it to DateTime.minus. There are four of these: the year-card emptiness check, setupCardAppearance, and twice in calculateDifference. The title lookup is cast to Integer before setTitleText. The list returned by retrieveSleepTimesFromInterval is also held as a raw List, and the card is cast to StatisticsCardView after findViewById. None of this is wrong at runtime, but it is noise, and a wrong value put into either map would only fail when the cast runs.

My fix is to declare the maps as ImmutableMap<Integer, Period> and ImmutableMap<Integer, Integer>. The R.id and R.string keys and values are ints that get autoboxed in ImmutableMap.of, so those types match what the maps already hold. Once get is typed as Period, minus resolves to the ReadablePeriod overload by itself, because Period implements it. I also considered typing the map values as ReadablePeriod to match the old casts, but Period is the concrete type the entries use, and nothing needs the wider interface. Once no cast names ReadablePeriod, its import can go. The list becomes List<SleepTime>, which needs the SleepTime import. I still need to confirm that the DAO method's declared return type is compatible with that and won't trigger an unchecked warning. Dropping the findViewById cast relies on the generic findViewById that the project's compile SDK probably provides. If it doesn't, the cast has to stay.

I'm also renaming from2 to previousFrom and updating the calculateDifference Javadoc to match. The comment describes the week case: previousFrom is now minus 14 days, and the range ends at from, which is now minus 7 days. previousFrom is still built by subtracting the card's period twice from a fresh now, and calculateAverageSleepTime(previousFrom, from) keeps the same bounds. The null check on previousAverageSleepTime is not touched.

Edge cases stay as they are. If an id not in the map were passed, get would return null. Before, the cast let that null through to minus. After, the typed value goes through the same way, so nothing changes there. Calling setTitleText with a null Integer would fail on unboxing either way, because the old explicit cast also led to an unboxed use. All four card ids are in both maps, so this shouldn't come up. Each DateTime is still created at the same point in the code, so the timing of "now" doesn't shift.

In the card view, difference.intValue() passed to determineColorByValueSign becomes just difference. Difference looks like an Integer there, since Math.abs(difference) already relies on unboxing, so auto-unboxing does the same job. A null difference would fail either way, and that code runs after the difference row has been made visible, so presumably null is handled earlier. I'll take a quick look to be sure.

A test should show that behaviour is unchanged. For each card id, the span subtracted from now should match the expected Period, and the title resource should match the card. For the week card, calculateDifference should ask the DAO for the average between now minus 14 days and the passed-in from. The screen-wide emptiness check should still use the year span. Compiling with unchecked warnings enabled should report nothing for this class.